The client_net record from the network monitor puts the game version into the field meant for the game client version. The client version we set never reaches that record, so the two versions cannot be told apart in the reported data. That field should carry the client version.

NetworkMonitor builds the client_net record by calling addToList for a fixed sequence of DeviceInfo fields. The entry after DeviceInfo.model is filled from DeviceInfo.gameVersion, not DeviceInfo.gameClientVersion. The game version probably already appears earlier in the record, at the position the test reads as index 13, so that slot repeats it and the client version is lost. The fix is to change only that one argument to DeviceInfo.gameClientVersion. Moving fields or adding a new one would shift every later index and break the expected count of 35. When no client version is set, that field gets a null, which addToList probably handles the same way it handles the other nullable fields.

In the test, the reset helper clears DeviceInfo.gameClientVersion along with the other DeviceInfo fields, so a value set in one test does not leak into the next. The client_net test pushes distinct values for both versions through updateByDSDK. It then checks that f[13] holds the game version and f[19] holds the client version. Because the two values differ, the test fails if the old duplication comes back. The field count, IP and server type checks stay as they are.